The line formatting for a run in ShapeTextHelper.formatLine still gets the run's container through getParagraph(). Other code has moved to getCharStyle() as the accessor for a run's parent styled container. This call site should follow suit so the code builds and behaves the same as its callers.

Right now formatLine builds a NodeRange from the first child of run.getParagraph() up to the run itself, with the run excluded. It extracts that text, measures it with measureSpan, and if the height is valid it calls applyMarginOffset on the same container. Across the codebase, accessors are being renamed: a note's parent StyledBox is now reached through getCharStyle(), and getFirstBlock/getLastBlock are becoming getFirstChild/getLastChild. This method still uses the old parent accessor, so I want both uses to go through getCharStyle(). I am keeping the logic as it is rather than restructuring it.

The two uses must move together. If the range were computed from one container and the margin applied to another, the measured height would not match the box it lands on. I should still confirm that getCharStyle() on TextRun2 returns the same container object getParagraph() did, and that it offers getFirstChild(). The null behaviour should also be unchanged, because formatLine dereferences the result without a check. A test should run formatLine on a run that has preceding siblings and check that the same margin offset lands on its containing paragraph as before.